The bill-recognition screen's alert-loop test confirms only the vibration and the alert count once the blank utterance ends. It never checks that the alarm sound actually plays. A broken alarm could go unnoticed. The test should also prove the alarm sound is playing when the loop starts.

Right now theAlertLoopStartsWhenTheBlankUtteranceEnds opens the bills screen for "mx" and checks that a single blank utterance was spoken with id "604" and that the counter reads "1". It then waits up to about two seconds for the vibrator to report 200 ms and checks that RecognitionState.getAlertCount() is at least 1. None of that covers the audible part of the alert. The alert probably plays through a MediaPlayer, so a regression there would slip past the test.

The activity creates its player internally, so the test has no handle on it. I'll use Robolectric's ShadowMediaPlayer.setCreateListener, registered before the screen opens, to capture the shadow of whatever player gets created. Once the vibration has been observed, I'll assert that the captured player is in ShadowMediaPlayer.State.STARTED. If more than one player is created, the listener keeps only the last, and that should be the alarm. If no player is created at all, the non-null assertion fails, and that is the right outcome. The sibling tests for the cue vibration on the other screens are separate and don't need this check.